The constraint validator never enforces Character types. A value longer than one character passes when the declared type is Character, because that check sits where it can never run. Separately, an XML parse error while loading constraints is logged but the loader does not report failure, so callers continue as if loading worked. Both should be fixed.

In the validation method, the Character length check is nested inside the branch guarded by type.getSuperclass() equalling java.lang.Number. Character extends Object, so that branch is never entered for Character, and the existing comment already says the check is never reached. I am moving the Character test out to the same level as the Number branch. It then runs whenever type is Character, and a value longer than one character sets error to "the value must be a Character" and returns false. The numeric checks stay as they are, and the later values check is untouched. I am also updating the comment so it describes the new placement. A test should check that a single-character value passes for Character and a longer one fails with that message.

In the loader, the SAXParseException handler logs line, column and message but does not return. I am adding return false there so callers see the failure, which probably matches what the generic Exception handler does.